ModuleRelationship carries its own private helper for turning a stored value into text, so the source and destination filter getters duplicate null handling the project's shared common utility probably already provides. Reading those filters should go through that shared path so behaviour stays consistent with other beans.

Right now getSourceFilter and getDestinationFilter both call a private getText. That method takes opt(key) and returns null when the value is null or JSONObject.NULL; otherwise it returns value.toString(). The logic is small, but it is a local copy of a conversion the codebase likely centralises in CommonUtil.getString, from the same CommonUtil whose getLong SchedulerHandler is already using for bean values. I could instead move getText up into EntityBeanObject, but that would create another helper next to the shared one. So I'll call CommonUtil.getString(opt(...)) directly and delete getText.

The risk is a change in semantics. I still need to check that CommonUtil.getString maps JSONObject.NULL to null rather than to the string "null". It should also use toString() for non-String values such as a JSONArray filter, so the result stays the JSON text that the javadoc promises, and it should not trim the value or turn empty strings into null. I should also confirm whether the JSONObject import is still used elsewhere in the file. A test should cover four cases: a missing key gives null, JSONObject.NULL gives null, a JSONArray filter gives its exact JSON text, and a plain string comes back unchanged.